When a user opens the renew dialog there is no way to reach the list of subscription plans. They can only open a subscription link. Renewing users should be able to browse the available plans from that dialog, and tapping a plan should open its details.

Today ConfigAddDialogActivity chooses its title from whether EXTRA_NEW_FROM is anything other than NEW_FROM_NEW_DEVICE. It then uses its show helper to reveal the link entry in renew mode and the code entry in new-device mode. SubscriptionPlansActivity exists, but this dialog never starts it. The simplest fix is one more show call on a plans entry, gated on renew, that starts SubscriptionPlansActivity with an intent. This keeps to the existing pattern and needs no new branching. The layout needs a config_add_plans view for that call, and that still needs checking.

A test should open the dialog with NEW_FROM_RENEW and click config_add_plans. It should confirm the next started activity is the plans screen, that the stub plans render with the expected names, descriptions and prices, and that clicking a card starts SubscriptionInfoActivity with the right EXTRA_PLAN_ID, showing that plan's title and price.